The interactive start command only lets me tap the first view that matches an id or text, so in a list or gallery I can't open anything but the first item. I also can't try the photo viewer's touch behaviour: double tap, pinch and swipe. I want the console to pick the Nth matching item and to perform named gestures, so the viewer can be checked by hand the way the tests check it.

Right now the command loop in Start splits each line into a command word and the rest. "tap" passes the whole rest to app.tap as one id or text. The help text lists only tap ID|TEXT, back, texts, files, tilt DEG, png PATH, wait MS and quit. AppDriver is gaining tap(idName, nth) and a gesture method, and the new AppJobsTest uses "item_image", 1 and names like "double tap", "swipe left", "pinch out" and "pinch in". The console should expose the same calls. Since the rest of the line is not split further, I check whether it matches "\S+ \d+": a single token, one space, then digits. If it does, I split it and call the two-argument tap. Anything else still goes to the old tap.

One edge case: a text with a space that ends in a number, like "Page 2", would now be read as an index. I accept that because ids have no spaces. Also, "tap" with no argument makes cmd[1] fail, as it already does, and the existing catch probably handles that. The gesture name can hold spaces, so I pass cmd[1] whole to app.gesture and let it reject unknown names. The header comment and the default usage message both list the commands and need the same update. The behaviour itself is pinned by the AppJobsTest viewer test; this file only does the parsing.